The settlement list query in the app's API interface still declares its response as the old networking library's response wrapper, while the rest of the app is being moved onto the library's standard response type. The settlement query should return the standard wrapper, consistent with other calls and the current transformers.

Right now querySettlementList in ApiService returns an observable of BaseResponse_New wrapping SettlementListBean, imported from the library's netNew.bean package. Elsewhere the app is moving onto one set of networking helpers: RetrofitManager, NetTransformer, LoadingTransformer and ToastHelper. Keeping this one endpoint on a separate response class probably leaves it outside that shared handling. So I switch the import to com.jd.rx_net_login_lib.bean.BaseResponse and change the generic return type. The @GET("/") path and the functionId and body query parameters stay as they are.

Callers that consume querySettlementList, probably a settlement presenter or activity, still need a look. Any observer or transformer typed on BaseResponse_New must be retyped. Any accessor that differs between the two wrappers would then fail to compile. I should also check whether other files still import BaseResponse_New. A test should pin down that a settlement response still parses into SettlementListBean through BaseResponse, with the same success and error handling.